The condition methods in the friends-list frame class, which check the tag and value returned from the web database, refer to the form's shared constants only by numbered names such as Lit132, Lit133 or Lit82. Reading one of these checks gives no hint of which variable it names, which component or property it reads, or which comparison's argument types it passes. Maintainers want these references to say what they mean, so the friends-list and account-lookup checks can be read and changed with confidence. The checks must behave exactly as they do now.

The frame class holds small condition methods used by the web-database handling. tag() and value() return the $tagFromWebDB and $valueFromWebDB fields. If a field holds a Package, the variable is unbound, so they raise "Unbound Variable" with a message built from the display representation of a symbol on the form class. The other methods call yail primitives. tagIsFriendsList compares the tag to the start value joined with "Friends". valueNotBlank and accountExists check that the value is not "". tagIsTypedName and tagIsTypedNameAgain compare the tag to the Text property of TextBox1. accountMissing checks that the value equals "". Every one of these passes a static field from the form class, and right now those fields are called Lit132, Lit135, Lit133, Lit134, Lit136, Lit139, Lit140, Lit144, Lit145, Lit82 and Lit90.

Nothing is broken at runtime. The trouble is that the numbered names carry no meaning. To check a condition I have to go to the form class, find where LitNNN is initialized, and work out whether it is a symbol, a component name or an argument-type list. The comments around these methods already describe what several of the checks are for, but the code under them does not say it. So I am giving the fields names that match their role: TAG_FROM_WEB_DB and VALUE_FROM_WEB_DB for the variable symbols, TEXT_BOX1 and TEXT for the component and property, and names like FRIENDS_TAG_STRING_APPEND_ARG_TYPES, FRIENDS_TAG_EQUAL_ARG_TYPES, EXISTS_TAG_EQUAL_ARG_TYPES and MISSING_VALUE_EQUAL_ARG_TYPES for the argument-type lists. The prefix says which check a list belongs to.

I could leave the fields alone and add comments at each call site, or copy the values into local constants in the frame class. Comments drift out of date. Local copies would split one value into two places that must be kept in sync. The fields are declared and initialized once in the form class and shared across frames, so renaming them there keeps one source and makes every use readable. I am only renaming. The argument-type lists stay the same, and so does the order of arguments passed to callYailPrimitive.

The renaming cannot stop at this file. The declarations in the form class go from LitNNN to the new names, and so do their static initializers. Any other frame or handler that reads the same fields has to be updated as well. TextBox1 and Text are probably used by Button_ADD_FRIEND$Click and maybe other handlers, so I need to search the whole project for each old name and leave none behind. If I miss one, the build should fail, which is a useful guard.

One edge case needs care. The unbound-variable message uses runtime.getDisplayRepresentation on the symbol. That prints the symbol's own name, not the name of the Java field holding it. So renaming the field to TAG_FROM_WEB_DB does not change the message, as long as I leave the symbol's initializer value as it is. The same holds for TEXT_BOX1 and TEXT, which get-property resolves by symbol value. I should also keep each argument-type list paired with its own comparison. The exists and missing checks have separate lists, and swapping two would pass the wrong type info without any compile error.

A test should show that behavior is unchanged. tagIsFriendsList should be true only when the tag equals the start value joined with "Friends". The blank and not-blank checks should treat "" correctly for valueNotBlank, accountExists and accountMissing. The typed-name checks should match the current Text of TextBox1. When $tagFromWebDB or $valueFromWebDB holds a Package, the "Unbound Variable" error should keep the same message text as before.